The reader-command tasks encode their TLV payloads through a helper class called HexUtil2, while HexUtil is the name everyone expects to use. All encoding calls should go through HexUtil so the codebase has one consistent hex/TLV utility, and the bytes sent to the reader should not change.

In SendSecondDataBlockTask the payload is built from a fixed block, CommandCode.SECOND_DATA_BLOCK. The block is turned into hex and prefixed with "DF59" plus its length in bytes, which is half the hex length. The result is converted back to bytes and queued as a SEND_DATA_BLOCK command. All three helper calls (bytesToHex, intToHex, hexToBytes) go through HexUtil2. The same pattern shows up in SendFirstDataBlockTask, SendPlainDataTask, PinRequestTask, ProcessCardTask and DeviceHandler, so this file is just one site of a rename across the package.

I'm only pointing each call at HexUtil, with the same method names. I'm not adding wrappers or aliases. That only works if HexUtil offers every method these callers use, with the same behaviour, so I still need to check that and confirm no callers are left on HexUtil2. A test should pin down the exact encoded bytes for the second data block, and probably for the first block too, so the rename can't quietly change what goes over the wire.